The barcode view, the payment overlay and the card-cell loading container in the card cell screen are being moved to a property-based view-model style with a shared visibility helper. The card cell fragment still pushes data to them through per-view render and setVisible calls. Bring the fragment in line with the new view API so it keeps compiling and behaves the same: visibility still follows the view model's boolean streams, and the views still show the latest data.

Right now CardCellFragment subscribes to several streams on cardCellViewModel. For each one it calls setVisible(it) or render(it) on the matching bound view. Three views are changing. For viewBcuiBarcode and viewBcuiPaymentOverlay, the view model will be handed over by assigning their viewModel property instead of calling render. For those two views and loadingContainerCardCell, visibility will go through the extension setBooleanVisibility from the presentation extensions package. The card header elsewhere is moving the same way, to property assignment instead of setViewModel, so this looks like a project-wide step rather than a local tweak.

I'm only touching the subscriptions for those three views. viewBcuiCardInfo and viewBcuiCardOverlay keep setVisible and render, because their classes probably haven't been migrated yet. I'll check whether they still expose those methods before leaving them alone. The subscription order and the disposables handling stay exactly as they are.

setBooleanVisibility is a plain extension, so the loading container, which may be a generic view, gets the same treatment as the custom views. I still need to confirm how it maps false: to GONE or to INVISIBLE. The old setVisible may have differed, and that would change layout in the cell. A test should emit true and false on barcodeViewVisibility, paymentOverlayViewVisibility and waitingViewVisibility and assert the resulting visibility. It should also emit view models and check that each view's viewModel property holds the latest one.